UpdateBreakingNewsWorker, like the other background workers, has a plain constructor that takes a Context, WorkerParameters and several services. WorkManager cannot build it through dependency injection. The worker needs to be constructed by the injection graph, with its services supplied automatically, so that scheduled news updates can run.

Right now UpdateBreakingNewsWorker declares an ordinary constructor. Its first two parameters, context and params, are runtime values from WorkManager. The rest (application, policyManager, getWeather and the others) are services that Dagger could provide. Because the constructor carries no injection annotation, Dagger has no binding for it. Whatever factory is meant to build workers cannot get it from the graph. I'm making it an @AssistedInject constructor, with @Assisted marking context and params. That is the standard pattern for mixing runtime arguments with injected ones. A no-argument constructor with field injection would not fit, because CoroutineWorker needs the context and params at construction time.

The same conversion applies to every worker: the other UpdateBreakingNewsWorker in the news interworking package, plus PersistenceWorker, AutoRefreshWorker, RubinInitWorker, LoggerWorker and the rest. The factory and binding wiring that turns these constructors into WorkManager workers probably needs a look, along with its registration. A test should check that each worker can be created through the configured WorkerFactory with its dependencies filled in.